When an expense PDF report fails, the job is marked failed, but nothing reaches the device log, and the stored message may not name the real cause. Support cannot tell why a report failed. The failure should be logged with the job id and the original exception, and the job's error message should reflect what actually went wrong. Large reports should still split into capped parts and end ready.

Today `runExpensePdfReportJob` catches any non-cancellation exception, passes it through `ErrorMapper.toMessage` into `reportStore.markFailed`, and returns false. It never logs it, so the stack trace is lost. I'll add a `Log.w` tagged "ExpenseReportRepository" that carries `job.id` and the exception, next to `markFailed`. The PDF-writing helper wraps `ExpenseStatementPdfWriter(...).drawContent()` and `writeTo` in a try/finally that always calls `document.close()`. My suspicion is that if drawing fails partway, for example with a page still open, `close()` itself can throw. That second exception would replace the first, so `markFailed` would record a message about closing instead of the real fault. I'll call `close()` only after a successful write so the original exception reaches the catch. A failed draw or write no longer closes the document, so I need to check whether that leaks anything.

Tests should cover two cases. First, with a shadowed PdfDocument, 150 entries at a 100-row cap should give "Summary", "Entries (1/2)" and "Entries (2/2)". The entry counts should be 0, 100 and 50, the first entry part should end no later than the second begins, every file should start with "%PDF", and `fileSizeBytes` should equal the sum of the part sizes. Second, a server refusal should end FAILED with a non-blank message.